The image history paging source still hands out the old ImageData items and talks to the server through an older request path. The rest of the history feature, including the preview screen and the view model that deletes entries, works with ImageHistoryData. Because of this mismatch, a face-swap result cannot be taken straight from the history list and passed to delete. I want every history type to load through the same client plumbing TaskApiClient uses for its own calls, and to yield ImageHistoryData. Then a freshly swapped face shows up in history and can be deleted from it.

Today ImageHistoryPagingSource is a PagingSource<Int, ImageData>. Its load method branches on type. For most types it builds a URL from cutoutApi.hostUrl plus a feature path such as text-to-image, background, hair-generator, restoration-photos, ai-photoshop or image-expand history. It sends that through a GetRequestBuilder with cutoutApi.header and the combined params. It parses the result with ResponseParser.getT, passing a per-branch handler object built around cutoutApi. It reads getTotal() and maps the result with toFlatImageDataList or toImageDataList. Types 20 and 2 go through a helper on the client and also read getTotal(). The handler classes are ConfirmClickListener, BackgroundHistoryHandler, HairGeneratorListener, TextBackgroundFragment, EditorFragment, CutoutAnalytics and BackgroundAttachListener. It is unclear why they are named the way they are, since all each one does here is take cutoutApi.

The real need is type agreement. The preview activity and ImageHistoryViewModel deal in ImageHistoryData, and a test I want to add loads a page for type 14 straight from this source. That test filters the page by imageUrl and hands the matches to deleteImages. That only works if the page items are ImageHistoryData. Meanwhile TaskApiClient's own request code now uses getHostUrl(), getHeader(), HttpClient and a parseResponse callback that defers to handleResponse. The paging source is the odd one out.

I will move every branch to that same shape. The request becomes HttpClient.get with url, headers from getHeader() and the combined params. Parsing becomes ResponseParser.parseResponse with a lambda that forwards the response and body to cutoutApi.handleResponse. The total comes from the total property. This replaces seven differently named handler objects with one behaviour the client already owns, and the api.* imports go away. Keeping getT and those wrappers would leave this file on a parsing path that the client's own calls no longer take. I also want the response handling to stay consistent across history types. The endpoint paths and query arguments, including template_type for the background branch, stay as they are.

A few details should not move. getRefreshKey keeps its prevKey plus one / nextKey minus one logic, and the first load without a key still starts at page 1. Each branch must keep its existing choice between the flat and the plain conversion. The comment explains that types 10, 12/17 and 303 use the flat mapping. The background branch also maps flat, while hair, restoration, photoshop, types 20 and 2, and the fallback keep toImageDataList. Type 14 probably lands in the fallback branch with ImageHistory, so that branch needs particular care.

This file cannot change alone. toFlatImageDataList and toImageDataList on ImagePaintingHistory and ImageHistory must produce ImageHistoryData. The results returned for types 20 and 2 must expose total and map to the same type. ResponseParser needs parseResponse with that callback signature. All of these still need a look and probably need edits elsewhere. Anything else that consumes this paging source, such as the adapter behind the history list, has to accept ImageHistoryData too.

The test should pin the end-to-end behaviour against the local server. After a face swap, loading the type 14 history yields exactly one entry whose imageUrl equals the returned result URL. After deleteImages on that entry, the delete state never reports an error and a fresh load no longer contains that URL. A second case should check that a picture without a face makes the task fail, so the history path is not masking task errors.